The quiz screen calls its launcher and top bar through unclear short names (`m5.a_2`, `c`, `g()`, `z()`). Nobody can tell what they do, and they likely don't match the libraries' published APIs. Launching, the back button and the title should go through the libraries' real, readable calls, with no change in behaviour.

Today `DatiActivity.launch` starts the screen through `a_2.c(mContext, DatiActivity::class.java, arrayOf(POS_KEY to pos))`, imported from `m5.a_2`. `initViews` gets the back button from `topBarLayout.g()` and sets the title with `topBar.z(title)`. The call shapes point to Anko's `AnkoInternals.internalStartActivity`, a top-bar helper that adds a left back image button, and a plain `setTitle`. I'll switch to those real names. I'll import `AnkoInternals` under the alias `a_2` so the call site keeps its shape and matches the other activities getting the same treatment (ImageTextActivity, QuotesActivity, PsActivity, AffectionQuotesActivity). I'm not adding an Intent-building helper of my own.

The behaviour must stay the same. The back listener still sets `pendingAction = 5` and calls `triggerPendingAction()`, and the `POS` extra is still passed as an Int pair. I'll still check that the Anko dependency is declared in the build and that the top-bar layout binding really exposes `addLeftBackImageButton` and `topBar.setTitle`. A test should pin down that `launch` delivers `POS` intact, the title shows the question group name, and tapping back runs pending action 5.